The parameter names in the internal loaders and setters of the IFC entity classes are inconsistent and often unhelpful. In this profile definition class, `loadAttributes` takes a list named `attValList`. `setStepLineNumber` takes an int called `stepFileID`, but the value it stores is a step line number, not a file ID. Sibling classes use other names for the same things, such as `vaTa`, `l`, `a`, `t` or `stepnr`. I'd like every such parameter to say plainly what it holds, and the same concept to carry the same name in every class and schema version (Ifc2x3, Ifc4, Ifc4x3). Behaviour must not change.

Each schema variant of IfcRoundedRectangleProfileDef (Ifc2x3, Ifc4 and Ifc4x3) has its own `loadAttributes`. Each one reads six entries, indices 0 through 5, from an `ArrayList<CloneableObject>` named `attValList`. It casts each entry to that schema's type and assigns it to ProfileType, ProfileName, Position, XDim, YDim and RoundingRadius. Each variant also has `setStepLineNumber(int stepFileID)`, which assigns to the `stepLineNumber` field. The code works. The trouble is how it reads: `stepFileID` suggests a file identifier, while the field and the getter both talk about a step line number.

The wider problem is drift between the generated entity classes. The ellipse profile uses `vaTa` in its loader and `METHODNAME` in its inverse helpers. The arbitrary open profile uses `l`. The positional light source uses `a`, `t` and `stepnr`. Someone moving between these classes has to work out the same idea under a different name each time. The fix is to settle on one vocabulary and apply it everywhere. That vocabulary is `attributes` for the loaded value list, `stepLineNumber` for the line number, and `name` where an inverse attribute name is passed.

In this file the work is limited to renaming parameters in the three `loadAttributes` bodies and the three `setStepLineNumber` methods. The javadoc comments above the loaders describe list order, the index contract and the exceptions, and none of them mentions the old parameter name. So they stay as they are, along with the `// ProfileType` style trailing comments. Casts, indices and assignment targets do not change.

The one subtle point is `setStepLineNumber`. The new parameter name matches the field, so the parameter shadows the field inside the method. The assignment has to keep its explicit `this.stepLineNumber = stepLineNumber`, or it becomes a self-assignment and the field is never set. The existing code already qualifies with `this.`, so renaming only the parameter and its use on the right-hand side is correct. I'll check the same thing in every other class that gets this rename, especially any that assign without `this.`. The positional light source's `setAttributes` gets the same treatment, because its parameter becomes `attributes` while it writes `this.attributes`. `loadAttributes` in this file assigns through `this.` too, but the parameter there doesn't clash with any field name I'm assigning. In the ellipse profile the loader assigns bare field names like `ProfileType =`. That is fine as long as no field is actually called `attributes` in that class. If one is, the bare assignments still resolve to the right fields, since only `attributes` itself is shadowed.

I could instead add a shared helper or base-class method to remove the duplication altogether. That would be a structural change to generated code, with real risk of affecting behaviour. Renaming parameters only changes local identifiers. Java parameter names are not part of the method signature, so no callers need to change. These methods are package-private and final, so there are no overrides to worry about.

Tests should not need updating, since this has no behavioural effect. What is worth confirming is a round trip. For each schema version, calling `loadAttributes` with a six-element list should populate every field, and after `setStepLineNumber(n)`, `getStepLineNumber()` should return `n`. That second check would catch the shadowing mistake if a `this.` qualifier were ever dropped. A full build of the project will confirm that every renamed reference resolves.